The test suites keep copying small Robolectric helpers: one to collect the messages logged under a tag, and others to build the launch intent and start the launcher activity. The Flurry test in UtilityTest checks five separate log entries by index, so a missing entry fails with an index error rather than a clear mismatch. The share test also compares paths with `==`, which checks identity, not content. The helpers should be shared, and these assertions should compare real values.

The Flurry test in UtilityTest takes ShadowLog.getLogsForTag("Flurry") and asserts on `logs.get(0).msg` through `logs.get(4).msg`. If an entry is missing, it throws an IndexOutOfBoundsException. Extra entries are never noticed. ProxyTest already has a static `logged(tag)` that turns a tag's log items into a list of message strings. AppTest has private `launch` and `launchIntent` helpers, and Start.launchGame builds the same intent inline. I'll move all three into Start as public statics, since Start is already the test-side entry point that boots the app. The other tests will use them through static imports. Start's own printing loop switches to `logged("Unity")`.

The Flurry check then becomes a single assertEquals of an asList of the five expected strings against `logged("Flurry")`. A failure shows the whole sequence, and extra or missing calls are caught. UtilityTest no longer needs the ShadowLog import. The share test has `path == image.getPath()`, which depends on the two String objects being the same instance. Writing `image.getPath().equals(path)` compares content and still returns false when path is null, so the text-only case keeps "text/plain" and a null stream. ProxyTest drops its copy of `logged` and its ArrayList/List imports. AppTest drops its Application and Robolectric imports. After the move I'll run the Start, ProxyTest, AppTest and UtilityTest suites to confirm they behave as before.